The test for a launch intent whose package isn't installed doesn't check the case where a readable app already ranks first. I want the test to confirm that the failure still replaces the whole result with an error, not a partial list. Without that, a regression that returns the apps read before the failure would go unnoticed.

In this part of the test, usage access is granted, `com.example.app` is installed and given usage, and a `ResolveInfo` is built for `com.example.ghost`, a package that isn't installed, so its application info can't be read. With the readable app's usage at 1000, it probably doesn't rank ahead of the ghost entry. If so, the failure is hit before any entry has been collected. The test then can't tell apart code that discards the list on error from code that returns whatever it gathered up to that point.

I'm raising `com.example.app`'s usage to 3000 so it likely ranks first and is read successfully before the ghost entry fails. The existing assertions then have to show that the error replaces the list. I'm also extending the comment to say this. I'd rather change the usage figure than reorder how the apps are installed, because the ranking is what decides the order they are processed in. I still need to check the ghost's usage value to be sure 3000 really puts the readable app first. No production code changes.